When installing or removing the metabase on Postgres, the admin listener connection stays open whenever setting up the scripts or running the operation throws an exception. Repeated failed installs or removals can therefore leave stray connections against the server. The admin connection should always be closed when the install or remove routine finishes, whether it succeeds or fails.

Both the install path and the remove path in PostgresMetabase open an admin connection with getNewListenerConnection. They then call setupInstallScripts or setupRemoveScripts, then performOperation, and only after that call closeListenerConnection. The close is a plain statement at the end, so any exception from the setup or from performOperation skips it and the connection leaks. Either of those calls can probably fail on a bad script, bad credentials for rpUser, or a server error.

The fix is to put the setup and performOperation calls in a try block and move closeListenerConnection into a finally block, keeping the argument lists unchanged. I'm not catching and swallowing exceptions, because callers presumably rely on them to report the failure. The finally block only guarantees cleanup. The connection is acquired before the try, so if getNewListenerConnection itself throws, there is nothing to close, and that case stays outside the try. One thing still needs a look: if closeListenerConnection throws inside finally, it would mask the original exception. I'm assuming it handles its own errors. A test should make setupInstallScripts or performOperation throw and then check that closeListenerConnection was still called once and the exception still reached the caller. It should also check the normal success path.